The flight results test covers the list's rows and sorting, but nothing checks a ticket's fare rules. On the results list a user touches the rules icon on a ticket row and expects that fare's change and refund conditions to open under the row. Fares that carry no rules, such as Vietjet's, should not show the icon at all. The test should pin this down: the cheapest result, the connection through Da Nang, opens its two rule lines at a touch, and a Vietjet row shows no icon.

The test in FlightJobsTest already sorts the rows by ascending price and waits until they match the tickets sorted by priceAdultUnit. Then it moves on to the filter sheet. That point, with the rows in price order, is a natural place to check the expandable fare details before filtering changes the list. I pick the row by matching its texts against row() of the one ticket whose outbound numStops is 1, the connection through Da Nang. Matching on content is sturdier than using an index, and it still works if the sort order shifts.

I could call performClick on ivMoreInfo directly, as the test does for the sort button. But that skips the question of whether a real finger at that spot reaches the icon, which matters if something overlaps it or it has zero size. So I find the icon's location in the window with getLocationInWindow and send an ACTION_DOWN and then an ACTION_UP MotionEvent to the root view at the icon's centre. Then I wait until lnlExpandableFlightDetail is on screen, because the expansion may animate or post.

The assertion lists the two texts exactly: a change fee of 350,000 đ up to 3 hours before departure, and a refund fee of 500,000 đ up to 24 hours before. That pins both the content and the order. For the edge case, the Vietjet row's ivMoreInfo must report isShown false, which covers a fare with no rules. The helpers rowViews, rowTexts, onScreen and texts are probably in FlightTestBase or still need to be added there, and the fixture's fare rules still need a look to confirm these strings.